The semi-transparent overlay painted behind menus and panels is kept in AppState fields named as if they held album cover art. It is actually a dark shading layer. The field names should say what the image really is, so readers and future changes don't mix it up with real cover images.

Right now ThemeResources builds a 16×16 translucent image with createTransparentImage(16, 16, 0, 150) and stores it, with its width and height, in AppState.coverImage, coverWidth and coverHeight. SongMenu.paint then stretches that image over the mask rectangle from ThemeResources.maskValues[2..5] whenever z is true and the image isn't null. Calling it a cover is misleading, and I'd rather not leave it where someone might overwrite it with actual artwork. So I'm renaming all three fields to shadeImage, shadeWidth and shadeHeight.

I'm not adding a new helper or reworking the drawing. This is a pure rename, so the null check, the clip and every drawRegion argument stay the same. The rename has to reach every reader and the assignment in ThemeResources, including ListScreen, PlayerPanel, PlaylistScreen2 and the several branches in MainCanvas. I still need to search the other files for any leftover coverImage uses, because a missed one will fail to compile. There's no behaviour change to test beyond confirming the overlay still draws over each screen.